The shared AppGlobals fields that hold the located province, city and area, and the selected school, grade and class, have misleading names. The region ids are called lastSyncTime, lastPlayTime and lastSeekTime. The region names are sessionId, sessionName and sessionToken. The grade id is errorCode. Anyone reading the search screens has to check the comments to learn what each field holds, and it is easy to pass the wrong value. The fields should be named for what they hold, and every screen that reads or writes them should keep working exactly as it does now.

SearchFragment3 uses the badly named globals in three places. When location succeeds, it resets the three long region ids to 0 and copies RenlavanApplication.province, city and district into the three string fields. In onResume, if all three ids are nonzero and the label does not read "定位失败...", it rebuilds the label from the names and starts gradeLoadTask on a new thread. It also reads the grade id for the search from AppGlobals.errorCode. The code is correct. The only problem is that the names hide what it does.

I'm renaming in AppGlobals itself rather than adding accessor methods or a region holder object. The declarations already carry Chinese comments naming province, city and area ids and names, and school, grade and class ids. Renaming to provinceId, cityId, areaId, provinceName, cityName, areaName, schoolId, gradeId and classId makes the names match those comments. Changing the type or the access pattern would touch far more code for no benefit. The other misleading fields get the same treatment: startTime becomes remindTimeLeft, sortMode becomes remindMode, the replay ints and label get replay names, and the class-event flags get class names.

Since these are public static fields, every use has to move at the same time or the build breaks. That includes SearchFilterFragment, SearchFragment (including its debug print of the school id), and AddressInfoActivity, which fills the ids through spareDao name lookups and info.getProvinceId(). Any other screens that touch the renamed fields probably need the same edits, and a project-wide search should confirm none are left. Behaviour must stay identical, including the rule that all three ids must be nonzero before reloading. A test should check that after AddressInfoActivity sets the ids, resuming the fragment shows the label and starts the load, and that the search uses the grade id set by the picker.